When a text render succeeds in the text editor fragment, the result is always handed to the editor as a fresh bitmap. Instead, the selected text template sticker should take the new render, with an undo step recorded when requested. That way editing a template's text updates the template itself instead of adding something new.

Right now the observer on resultState ignores Idle. On Success it wraps state.provider in a RenderedTextProvider, with pushUndoStep carried along as savedState, and calls editorViewModel.submitBitmap. That path treats every render as a new bitmap submission. It never routes the render to the sticker currently selected on the canvas, so a text template sticker cannot be re-rendered in place. The dispatch logic now opens TextEditFeature for StickerItem selections, so this fragment is where template edits come from.

I'll keep the Success-only filter and hand the state to the shared MultiCaseHandler, kind 5. That handler should apply the render to the selected template and store an undo step when pushUndoStep is set. Reusing the dispatcher keeps this consistent with the other observers. It depends on selectedItem being the same live data as photoState, which EditorViewModel now provides. One edge case still needs a look: what kind 5 does when nothing is selected. A test should pin down that a Success updates the selected template and records undo only when pushUndoStep is true, and that Idle does nothing.